The common-questions help screen and its list adapter read each help entry through accessors with unclear one-letter names, `a()` and `b()`. That makes it hard to tell which field is the title and which is the answer text. Both should use the help item's descriptive accessors, with no visible change in behaviour.

In `CommonQuestionActivity`, tapping a collapsed row sets `holder.content` from `questions.get(position).b()`, then rotates the arrow and expands the answer. `RouteHelpAdapter` binds the title from `a()`. Neither name says what it returns, so a reader has to look up the help item type to know which field feeds which view. The help item type is `RouteHelpItem` in the personalcenter model package. I plan to call `getUrl()` for the expanded text and `getTitle()` for the title. Both files get the import, probably because the item type is referenced from that package now. I'll rename at the call sites rather than wrap the old accessors, so callers share one readable vocabulary. Whether any other code still calls `a()` or `b()` needs a look.

The expand path sets the text only when `content` is not visible, and the adapter never touches `content`. A recycled row can therefore still show stale text or visibility, and this rename leaves that as it is. A test should expand a row and check that the answer text matches that item's `getUrl()` value. It should also check that each title matches `getTitle()` and that collapse still works.